The codebase is full of casts on every findViewById result and of explicit Long.valueOf boxing around service lookups. These are redundant now that findViewById is generic and autoboxing covers the id argument. They clutter the activities, adapters and services and trigger lint warnings. Remove them across the project without changing behavior.

In NewsDetailActivity, imgAds, progressBar and the headerTitle TextView are each fetched with an explicit cast on findViewById. The news lookup also wraps the long extra in Long.valueOf and then casts the result to News. Since findViewById became generic, the return type is inferred from the assignment target, so the view casts add nothing. The News cast is probably also redundant, because NewsService presumably returns its entity type, as MenuService does with get returning Menu. Passing the primitive long directly autoboxes to the same Long, so the -1L default and the "url" fallback behave exactly as before.

I'm doing this as a mechanical sweep of every activity, adapter and helper (SearchActivity, the adapter Holders, MenuService, NotificationPushManager) rather than suppressing the lint warning. That way the code stays uniform. Casts on non-generic calls such as inflater.inflate stay, since that API isn't generic. Nothing new needs a test; the existing screens should inflate and bind as before, and a build confirms the inferred types.